The GUI's register windows build their Modbus requests through a class in the modbus library called `ModbusMaster`, and they get type sizes and names from a GUI helper called `Register`. The library class is being renamed, so the GUI no longer builds against it. The register frames, panels and dialogs need to compile and work again against the library's new names, with unchanged behaviour for reading, writing and masking registers.

Each register window, including `MaskWriteRegisterFrame`, wraps the `ModbusMaster2` it receives. It does this by building a `ModbusMaster` from a register map (here a `CountLimit`), that connection and the slave id, and then calls the function it needs. In this frame that is `maskWriteRegister` with the address and both masks as longs. The windows also call the static helpers `Register.isFloat`, `Register.getByteSize` and `Register.typeName` to choose value types and count limits. The library now exposes the wrapper as `RegisterMapMaster` with the same constructor and methods, so the import and local types have to follow. Renaming the GUI's `Register` helper to `RegisterRecord` at the same time probably avoids confusion with the library's naming. I keep both renames purely mechanical: same arguments, same calls, same fallback of copying the or-mask type into the and-mask when a type change fails.

The same edit has to reach every place that touches these names: `ReadHoldingRegistersFrame`, `ReadInputRegistersPanel`, `ReadWriteRegistersFrame`, `WriteSingleRegisterPanel`, `WriteMultipleRegistersDialog`, `RegisterAdapter` and `DataRegisterMap`. Other users of `Register` probably exist and still need a search. A test should confirm that the count limits (255 divided by the byte size) and the float and integer type detection give the same results as before, and that a mask write still sends both masks unchanged.